A CMS REMOTEWIPE clears the card store, but the wallet still remembers the wiped NFC card. A card provisioned afterwards does not become the NFC card. The wipe should reset everything the wallet holds about cards, so that the next provisioned card takes the NFC role.

Today the REMOTEWIPE case in RemoteManagerV1 calls store.wipe(true) directly on the LdeStore. That clears the stored cards, and the test shows a "wipe" event is still heard and loadCards returns nothing afterwards. But the wallet-level state in CardManager, such as which card is the NFC card, lives outside the store and is never touched by this path. So it still points at a card that no longer exists. I'll route the remote wipe through CardManager.wipe() instead. I expect that method to clear its own state and also wipe the store. I'm not patching the NFC state from inside RemoteManagerV1, because that would split wipe logic across two places.

I need to check that CardManager.wipe() does everything store.wipe(true) did, including whatever the true flag covers, and that it still fires the "wipe" event the listeners expect. The test should provision card-3 before the wipe and expect "added card-3" then "wipe". After the wipe loadCards should be empty. Provisioning card-4 afterwards should make CardManager.isNfcCard("card-4") true.